The shader render module no longer lines up with the rest of the client. It still builds its mode pickers (glow style, shader type, the primary and secondary overlay shaders and the blend mode) on the old mode-setting type, which the settings UI, search index and config code no longer use for enum choices. It also exposes its chams colour hook and its per-frame shader entry point under names the renderer and mixin callers do not use. Please bring the module onto the current enum setting API and the expected public names. Every default and every behaviour must stay as it is today.

Right now the module declares its enum-valued choices as ModeSetting fields: primaryMode and secondaryMode over GlowMode, mode over ShaderType, primaryShader and secondaryShader over ShaderType, and blendMode over BlendMode. The private helpers collectSettings and matchesMode take ModeSetting parameters too. matchesMode casts component.getValue() to GlowMode before comparing it by identity. Two static entry points have names other code probably no longer calls: hashOf(Object), which always returns -1, and renderScreenEffect(), which returns early when instance is null or not enabled.

The project has moved enum choices onto EnumSetting. The search indexer already pulls enum constants out of the declaring class of an enum setting's value, and settings are handled as raw Setting throughout. This module is out of step with that. I expect it either fails to compile or drops out of the enum handling in the UI and search. The renames follow the same pattern as the other facades being tidied together. The chams colour lookup is wanted as chamsColor and the shader pass as renderShaders.

I'll make a direct type swap and keep the constructor shape. EnumSetting takes a name and a default enum constant, just as the old type does. Every default stays the same: Glow for both glow modes, None for mode, Glow and Smoke for the two overlay shaders, and Add for blend. The STRINGS indices stay too, so saved configs keyed by setting name should still resolve. I could keep ModeSetting and add an adapter, but that would leave two ways of expressing an enum choice, and the indexer's enum path would still miss these. It is better to go straight to the type everything else uses.

matchesMode keeps a raw EnumSetting parameter, as its callers probably pass settings of mixed generic types. Without a type argument, getValue() yields an erased type, but comparing it to a GlowMode with == is still a plain reference check on enum constants. The cast adds nothing there, so I'll drop it. The method keeps returning a boxed Boolean because the visibility predicates around it seem to expect that. collectSettings keeps building a List of raw Setting, adding the mode setting first and then the per-GlowMode settings. Only the parameter type changes.

The renames are simple in themselves, but every caller of hashOf and renderScreenEffect has to move at the same moment. That likely means a render mixin or hook that calls the shader pass once per frame, and whatever entity-outline path asks for the chams colour. I'll search the project for both old names and for remaining imports of ModeSetting. Other modules that still use the old type are out of scope here, but they need a look before anyone removes ModeSetting. chamsColor keeps returning -1 for now. I'm not changing what it does, only what it's called.

A test should build a ShaderModule and check that each enum setting reports its expected default constant. It should check that collectSettings puts the mode setting first, and that matchesMode returns true for the selected GlowMode and false for the others. It should also check that renderShaders returns without error when the module has no instance or is disabled, and that chamsColor returns -1. A search-index check that the shader type values appear as enum tokens would confirm the settings now go through the enum path.